The webview screen has several rough edges. The resume preview breaks when the stored resume address carries its own query parameters: the document viewer gets a cut-off address and can't show the file. Pages that ask for camera or microphone access show the Android prompt, but the page is never told the outcome, so its request just hangs. Location requests from pages never get a real answer. The about/HTML path can also crash on a missing body. Resumes should open with their full address, and pages should get a clear yes or no.

Right now the resume branch builds the Google Drive viewer address by concatenating the raw `desc` string after `url=`. An address like one with `?template=modern&v=2` has its own `&`, so the viewer's query parser treats `v=2` as a parameter of the viewer rather than part of the resume address, and `url` comes back truncated. The fix is to percent-encode the address before appending, and `Uri.encode` does that, escaping `&`, `?`, `=`, `/` and `:`. I keep the `!!` as is. A missing extra still throws, and that behaviour isn't what I'm changing here. A test should open the resume screen with an address that has query parameters, parse the URL the WebView last loaded, and assert that `getQueryParameter("url")` returns the exact original address.

In `onPermissionRequest` the code maps video and audio capture resources to CAMERA and RECORD_AUDIO and calls `ActivityCompat.requestPermissions`. The comment admits that the `PermissionRequest` itself is never granted or denied, so the page waits indefinitely. The natural place to settle it is `onRequestPermissionsResult`, since that is where the runtime result lands. I keep the request in a nullable field when I fire the runtime prompt. When the result comes back for `REQUEST_CODE_PERMISSION`, I take the request, clear the field, and grant its full `resources` only if the results array is non-empty and every entry is granted. Otherwise I deny. An empty result array, which Android can deliver when the dialog is interrupted, falls into the deny branch and doesn't leave the page waiting. I clear the field before acting so a stale request can't be answered twice. It is probably also worth checking later whether `onPermissionRequestCanceled` should clear it too. I'm not touching that now.

An alternative would be to grant immediately when the permissions are already held, but that adds a second path. Routing everything through the result callback keeps one place where the decision happens. Android still calls the callback even when the permissions are already granted.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls the super method. I won't rely on what that default does. Instead I'll invoke the callback explicitly. It answers with the origin, true if the app currently holds either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and false for retain so the decision isn't remembered across sessions. Checking "any" of the two reflects that coarse alone is enough for a web page's location request. I'm not requesting location at runtime from this path. If neither permission is held, the page is simply refused.

The about/HTML path passes `data` to `loadDataWithBaseURL` with an `?: ""` fallback but hands the raw nullable `data` to `Html.fromHtml`. I'll apply the same empty-string fallback there so both calls treat a missing body consistently.

New imports are needed for `PackageManager` and `Uri`. The existing test for the about screen should keep passing unchanged, and the new resume test pins down the encoding. The permission and geolocation behaviour would need callback-level tests, and I'll look at whether the test setup can drive those.